Each list row model (gradients, colours, frames, backgrounds, patterns, fonts) carries its own copy of the same selected flag with identical getter and setter. The selection mark should live in one shared place, so that lists can treat every row type the same way and the flag cannot drift between copies.

Today GradientItem holds a private boolean selected with isSelected and setSelected. ColorItem, FrameItem, BackgroundItem, PatternItem and FontItem each repeat the same three members word for word. The lists clear the mark on every row and set it on the tapped one. That is probably duplicated per adapter because no common type exists to program against. I plan an abstract SelectableItem in app.sticker.model that owns the field and both accessors. Each item will extend it and drop its own copy. I prefer a base class over an interface because an interface would still leave the field and setter body duplicated in every class. None of these items extends anything else, so using the superclass slot costs nothing.

GradientItem sits in the same package as SelectableItem, so it needs no import. The public method signatures stay the same, so callers that use isSelected and setSelected compile unchanged. Whether any code reaches the old field directly, for example through reflection or serialization of the field name, still needs a check. A small test should confirm that the default is false and that setSelected round-trips for every item type. Adapters can later be generalised over the base type, but that is not required now.